The Room food DAO is named FoodDao2, which says nothing about what it is and reads like a leftover duplicate. Its implementation is FoodDaoImpl, and DAOs from another database layer also live in this codebase. Give the interface a name that clearly marks it as the Room-backed food DAO, and keep all callers compiling.

Right now AppDatabase declares foodDao() as returning FoodDao2. The interface extends BaseDao<FoodEntity> and exposes searchFoods and getFoodById. FoodDaoImpl implements it. AppDatabase_Impl returns the cached instance from field c0 typed as FoodDao2 and registers FoodDao2.class in its type-converter map. The "2" suffix doesn't say what sets this DAO apart. In FoodManagerImpl it sits next to a MivemexDatabase daoSession, which makes it easy to confuse with other food data access. This is a pure rename to FoodRoomDao with no change in behaviour. I'm keeping the accessor name foodDao() and the implementation name FoodDaoImpl so call sites that only use the accessor stay the same.

Every reference has to move together. That covers the interface file itself, the AppDatabase import and abstract return type, and in AppDatabase_Impl the import, the override signature, its doc comment and the _typeConvertersMap key. The constructor parameters in FoodManagerImpl, MealPlanManagerImpl and MealPlanMigration change too. DI modules that bind or provide FoodDao2 probably need a look as well. A clean compile is the main check.